The account management screen, and many other screens, no longer build because the shared `UserInfo` singleton is now reached through `UserInfo.SingletonHolder.getInstance()` and not through `UserInfo.getInstance()`. Every caller that reads the signed-in user's state needs to use the new entry point. That includes the bound-mobile check, the displayed phone number and the userId log. Behaviour must stay exactly the same: the same user object, the same bound/unbound display and the same values shown to the user.

In `initData` this screen calls `UserInfo.getInstance()` five times. The first is a bare call that probably just makes sure the instance exists. The second reads `bindMobile`, and only the value 1 counts as bound. The third and fourth build the mobile text as "+", then `countryCode`, a space, then `mobile`. The fifth logs `userId`. All of these go through the static accessor on `UserInfo`. That accessor has probably moved into a nested `SingletonHolder`, so these call sites stop resolving. The fix is the same at each one: read from `UserInfo.SingletonHolder.getInstance()` and leave the expressions around it as they are.

I could add a forwarding `getInstance()` back onto `UserInfo` so callers don't have to change. I'd rather not. The other callers are switching to the holder path: the share listeners, the cache clear, the upload callback, `NewNodeDetailsActivity`, `MomentActivity`, `NewMineFragment` and `AcFeedBackActivity`. A second route to the singleton would just be an alias that drifts. Whether the holder returns exactly the same object as before still needs a look at `UserInfo` itself. If it does not, the bound/unbound display and the mobile text could silently read a fresh, empty instance. The `1 ==` comparison and the string layout stay exactly as they are.

Alongside this work, `ToastUtils.show` is being renamed to `showToast` in `MomentActivity`. Other callers of that method also need checking. A test should cover three things. First, the project compiles with no remaining `UserInfo.getInstance()` references. Second, with `bindMobile` set to 1 the screen shows the bound text and "+countryCode mobile". Third, any other value shows the bind prompt.